When the sleep timer is already running and I reopen the timer dialog, it should only show the running timer with its option selected and leave it alone. Today, just opening the dialog to check can disturb the running timer. Opening it should not change anything unless I actually pick a different option.

Right now the dialog attaches itself as the OnCheckedChangeListener to all seven radio buttons (mRbNoTimer, mRbSingleChapter and mRbTime10 through mRbTime90) before it restores their state. It then reads the saved timer from SharedPreferencesUtils, maps the stored length to a button index and calls uiChange to check that button. Checking the button fires onCheckedChanged for each button whose state changes, and the dialog handles that as if the user had picked the option. That probably writes or restarts the timer settings and may act on the dialog as well, so simply opening the dialog interferes with a timer that is already counting down. The fix is to restore the UI first and attach the listeners only after the uiChange branch has run. I could add a "restoring" flag to onCheckedChanged, or detach and reattach the listeners around uiChange. Moving the registration below the restore does the same job with less state and covers every branch, including the uiChange(0) fallback.

The test should start a 10-minute timer and reopen the dialog while it runs. It should then assert that rb_time_10 is checked and that string_is_start_timer is still true. After cancelling the dialog, the timer should still stop playback at the original deadline and not restart from the moment the dialog was reopened.